Several small bugs in the parent activity need fixing. After a successful password set, the set-password result is never processed. A failed progress-bar setup leaves a half-initialized reference. The server's "ret" code from one request never reaches the activity's field. The share dialog's QQ link stays empty. Each should behave as intended.

The handler's LOGIN_SET_PWD_SUCCESS case only calls onDataSet(). That skips the set-password-specific handling onDataReadyForSetPwd(), while the get-code path does call its ready hook. I'll call onDataReadyForSetPwd() before onDataSet(), matching the pattern of the other cases. In handleResponse, `int ret` declares a local that shadows what is probably a field, because msgs is assigned to a field right next to it. Other code reading ret afterwards would then see a stale value. Dropping the declaration makes it write the field, though I should confirm a field named ret exists.

In the share-configuration setter, `this.sendQQUrl = this.sendQQUrl` assigns the field to itself, so it never changes. There is no separate QQ URL parameter, so I'll use wxSendUrl, the only share URL passed in. In the progress-bar helper, when an exception is caught, proBar_view may be half set up. Setting it to null lets later code detect the failure, but I still need to check that those callers null-check it. Tests should cover the set-password success path, ret reflecting the server value, and sendQQUrl equalling wxSendUrl.